Several unrelated callback interfaces each name their method `initTitle`, even though none of them sets up a title. One fires when the launcher hides, one when a share starts, one on a back click. The misleading name hides what each callback really means, which makes the code hard to follow. Each callback should be named after the event it reports.

In `MainLauncherView`, `hideLauncher` hides `view_main_launcher_box` and then calls `listener.initTitle()` when a listener is set. It is reached from the splash timer or the close button. `MainActivity` implements this callback to show the update dialog and to set `initialized`, which its `onResume` invite check depends on. Nothing about it concerns a title. I'm renaming the `OnLauncherHideListener` method to `onLauncherHidden`. That matches the interface's own doc ("Called by hideLauncher after the launcher box is hidden"). I'm also updating the comments in the view and the activity that mention `initTitle`, including the note about calling `setListener` within 3.5 s.

The same name shows up in `CommunityListener` and `SearchKeyLayout.SearchListener`. Those get their own event names, `onShareStarted` and `onBackClicked`. I'm also renaming the confusingly named `onNextPage` to `onListScrolled`. I'll keep the names separate rather than sharing one generic name, since the events differ. This is a pure rename with no behaviour change. Any remaining implementers or callers of the old names elsewhere still need a look, because a miss would fail to compile. A test should check that hiding the launcher with a listener set calls `onLauncherHidden` once, and that hiding it with no listener does nothing.